When a signed-in child collects a playlist such as "Ancient Poems for Kids" from the recite area, it is stored on the device, but it does not appear where the child would look for it: the 歌单 tab of 我的收藏 on the mine tab. A collected list should be listed there among the account's lists, just as a list the child made is. Without this, collecting seems to do nothing from the child's point of view. The collect flow's test should also follow the list to that screen and check that back leaves it.

The collect test already signs Lily in, collects the page's playlist, and checks two things: that KGPlayListDao finds it by the page's global collection id, and that back leaves the page. That proves the row exists, but not that anyone can see it. The collect path goes through CloudMusicManager.addPlaylist, which hands a new playlist (id <= 0) straight to KGPlayListDao.addPlaylist without giving it a type. The favourites' cloud list probably shows only lists of the account's type, so a collected list stored with no type is left out.

I will fix this where the list is stored. Before a new list is inserted, addPlaylist will set its type to 2 when EnvironmentHelper.isLogin() is true and to 1 otherwise, which is what a list made by hand already gets. The other option is to widen the filter in MyCloudPlayListFragment or PlaylistAdapter2. I am not doing that, because it would also change which lists every other account view shows. Lists that already have an id keep whatever type they have. The signed-out case still needs a look, but it should land among the device's lists as before.

The test goes on from where it ends now. It presses back twice to leave the recite area, switches the container to tab 4, and taps favorite_entry. It then moves the FavMainFragment's SwipeViewPage to item 1 and finds the MyCloudPlayListFragment among the child fragments. The adapter probably loads on a background thread, so the test polls up to 400 times, sleeping 25 ms and idling the main looper each time. On each pass it collects the names of the non-null playlists and stops once "Ancient Poems for Kids" shows up. Last, it asserts the name appeared and that back leaves the favourites page.